The message footer and best-messages container enums, ExpandState and Process, are still imported from the old topic_paging_view_holder custom package. Their references need to follow these view-holder pieces into the shared common_view_holders location, so the topic screen and other screens can reuse them.

This file, a Java data-binding class, imports ExpandState from ui.topic_paging_view_holder.custom.message_footer.enums. The enums now belong under more.common_view_holders.custom, next to FilterType and BaseViewHolder, which some files already import from there. Every reference to ExpandState and to Process has to point at that same package, or the build ends up with two copies or unresolved imports. I'm only repointing the import. FooterViewHolder itself stays under the topic_paging_view_holder import for now.

The same update has to reach the Kotlin view holders, ReplyContainerView-related code, and the generated best-messages header and footer bindings. The bindings spell out Process in full so it isn't read as java.lang.Process, so each of those fully qualified names in fields, setters, getters and setVariable casts has to change too. A plain import swap won't cover them. Any layout XML that names these enum types probably needs a look as well. The check here is a clean compile, plus the footer expand state and the best-messages process still binding correctly.